The privacy use case has fallen out of step with the classes it depends on. The consent repository, the ZentaTix consent service, the privacy category opt-in model and the setup use cases now expose different members. The use case still calls the old getters, setters, field names and push lifecycle callbacks, so the module no longer builds. It needs to work against the current APIs and behave exactly as before:

- the same consent-changed decision
- the same deep-link overrides
- the same hub dispatches
- the same push opt-in and opt-out notifications to setup use cases

Today PrivacyUseCase talks to ConsentRepository through Java-style accessors: getOverridenConsentVersion(), getAcknowledgedConsentVersion(), setAcknowledgedConsentVersion(), setOverridenConsentDuration() and getConsentChanges(). The repository declares acknowledgedConsentVersion, overridenConsentVersion and overridenConsentDuration as Kotlin var properties backed by a preference delegate. Kotlin callers cannot reach a Kotlin property through generated get/set names, so those calls cannot compile. The same mismatch probably applies to the service and the model. The use case calls getConsentVersion(), getConsentAsJson() and getConsentString() on zentaTixService. It reads push, optin and privacy on PrivacyCategoryOptins. It invokes onPushOptin() and onPushOptout() on each setup use case. I still need to confirm each of these against the current declarations.

The fix is to move every call site to the current surface. On the repository, I read and assign the three properties directly and take the change stream from consentChangesFlow. On the service, I use the consentVersion, consentAsJson and tcfConsent properties. On the model, I use pushOptin, pubOptin and audienceOptin. On the setup use cases, I use start() and stop(). I considered keeping thin getter and setter wrappers in the repository so this class stays untouched. That would put two ways of reaching the same stored values side by side, and the other classes have already settled on properties. Adapting the one consumer is the smaller and cleaner move.

The mapping must be exact, because the names changed in ways that are not obvious. optin becomes pubOptin and goes to hub.dispatchOptin. privacy becomes audienceOptin and goes to hub.dispatchPrivacy. The push category, now pushOptin, is still what hub.dispatchConsent receives and what drives the lifecycle. zentaTixVisitorId reads tcfConsent where it used to read getConsentString(). I should check that tcfConsent carries the same value as the old getter so the visitor id does not silently change meaning. Likewise, start() and stop() must be the replacements for onPushOptin() and onPushOptout(), not some broader lifecycle that does extra work.

The existing behaviour should survive unchanged:

- In the save path, the old push state is read from currentOptins() before saveConsent runs, so updatePushOptin still compares before against after.
- The acknowledged version is then set from the service's consentVersion.
- consentChanged still returns true when hasConsent() is true, and otherwise compares the service version with the acknowledged one.
- In applyConsentFromUri, only a "tagco" authority writes overrides. A missing consentVersion still stores null, and a missing or non-numeric consentDuration still stores null through toFloatOrNull().
- Assigning null to the delegated property should clear or overwrite the stored value. That depends on the delegate, and I want to look at it.
- dispatchPushOptin still does nothing for UNKNOWN or any other state besides OPTIN and OPTOUT.

Beyond this file, any other callers of the old repository accessors or the old model field names will break the same way. I should search for them. Tests that mock ConsentRepository or zentaTixService by getter name, or that verify onPushOptin and onPushOptout, will need updating too.

Tests should pin down the following:

- publishOptins sends pubOptin to dispatchOptin, audienceOptin to dispatchPrivacy and pushOptin to dispatchConsent.
- OPTIN calls start() on every setup use case, OPTOUT calls stop(), and UNKNOWN calls neither.
- A "tagco" URI stores the version and a parsed float duration, and stores null for a non-numeric duration.
- A URI with another authority leaves both overrides untouched.
- After saving, acknowledgedConsentVersion equals the service's consentVersion, so consentChanged returns false when hasConsent() is false and the versions match.